In My Favorites, if I unlike a diary and then long-press a different row before the server replies, the wrong row disappears from the list. The diary I actually unliked stays, and the other one is removed. The list should always drop the entry that was unliked.

Today the long-press handler reads the node at selectedPosition - 1 and sends the remove request. In onSuccess, the callback checks pendingRemove == 1 and then calls snsNodes.remove(selectedPosition - 1). selectedPosition is a field, though, not a captured value, so it is read again when the reply arrives. A second long press on another row in between overwrites it, and the index then points at that other row. A refresh or load that reorders or extends snsNodes could shift the index the same way.

I will capture the SnsNode itself in a final local when the request is made, and remove that object in onSuccess, rather than capturing the position as an int. A captured index would still go stale if the list changes underneath it. Removing by object also does nothing if the node is already gone. The test should load two rows, unlike the first, long-press the second before the reply, then assert that the removeLike request went out, the first row is gone and the second is still shown.